The use-car screen calls the dialog builder and the HTTP request builder through unclear one-letter methods (`a`, `b`, `c`, `e`) and reads a view by the unclear resource id `R.id.a`. These names do not match the public Android `AlertDialog.Builder` or Ion APIs, so the fragment is hard to read and probably fails to build against the real libraries. The fragment should use the libraries' normal, readable calls. Behaviour must stay the same: the same prompt after an evaluation, and the same POST requests carrying `userId` and `orderId`. Related screens need the same cleanup.

Two parts of this fragment use unclear names. After an evaluation, `new AlertDialog.Builder(getActivity())` is chained through `.a("提示")`, `.b("感谢您的评价,是否立即用车？")`, `.a("确定", listener)` and `.c()`. Two methods on the same builder share the name `a`, and neither matches a method I know on `AlertDialog.Builder`. The two POST requests, to `startBookOrder.app` and to the second endpoint that has `setLogging("Login", 2)`, add their form fields with `.e("userId", userId)` and `.e("orderId", order.ORDER_ID)`, even though the same chain already uses Ion's real `load` and `as`. The evaluation block also calls `getView().findViewById(R.id.a)` and throws the result away.

The fix is to give each call its real API name. I work out each name from the argument count and the call's place in the chain, not from the letter alone. A one-argument `a` sets the title and a one-argument `b` sets the message. A two-argument `a(text, listener)` becomes `setPositiveButton`. The final `c()` becomes `show()`. Each two-argument `e(key, value)` on a POST becomes `setBodyParameter`. The letters map differently elsewhere: in the other dialogs a two-argument `b` means `setNegativeButton`. So I can't run a blind search-and-replace, and I have to check each call's arity and position.

For the view lookup I switch to `R.id.usecar`. I still need to confirm that id exists in the layout this fragment inflates. Otherwise the lookup returns null, which changes nothing today because the result is unused but fails to compile if the id is missing. I keep the result unused rather than deleting the line, so this pass stays a pure rename. The dialog's listener body, the endpoint URLs and the result types all stay as they are.

The other fragments and the scanner activity call the same builders the same way, so they need the same mapping. That includes the imports of Ion and `Builders` and the `android.support.v7.app.AlertDialog` type. Checks should show that the fragment compiles, that the post-evaluation dialog shows the same title, message and a single "确定" positive button, and that both requests still send `userId` and `orderId` as POST body parameters.